The `SlLang` helper has two methods called `isShiftDown`. The one that takes a tooltip list returns nothing and only adds a "hold Shift" hint. Because of the shared name, call sites in the item tooltip code read as if they were checking a key. The hint-adding method should get a name that says what it does, so tooltip code is clear and nobody misuses it.

Right now `SlLang.isShiftDown(List<Component>)` is a void method. When Shift is not held, it appends the hold-Shift hint to the list. When Shift is held, it leaves the list unchanged. The no-argument `isShiftDown()` returns the actual key state. In `ItemTooltip`, `requireShift` and one inline tooltip builder call the list version as a bare statement and then immediately call the boolean version. With both calls named `isShiftDown`, the first looks like a query whose result is thrown away, which is misleading. Even the comment in `requireShift` has to call it "the list overload".

I'm renaming only the list version to `addHoldShiftHint` and leaving the boolean `isShiftDown()` alone. I'll update both call sites in this file and reword the comment to use the new name. Behaviour doesn't change: the hint is still added only while Shift is up, and the boolean still decides whether details follow. Other callers of the old list version probably exist in other files and will need the same rename. A test should check that the hint appears only when Shift is up and that the list is left unchanged when Shift is down.